The DICOM viewer controller misbehaves in several places. Window width and level come back swapped after a fallback reload. The image-info read can fetch the wrong image. Cine playback can leave a stale loop running, and it drives image loading off the UI thread. Loading state is locked on an object that changes identity. A bitmap failure can recurse without end. A pinch flag survives a reset, and the disk-skip scan starts from a stale file name. A failed series load leaves its load record marked valid. These need to behave correctly so playback, display and loading are dependable.

The loading guard is the most fundamental problem. `startProgressLoop`, `stopLoading` and `waitLoadFinished` all do `synchronized (isLoading)`. But `isLoading` is a `Boolean` field, and `stopLoading` assigns it a new value inside that block. Once the value flips, the monitor is a different object, the cached `Boolean.TRUE` or `Boolean.FALSE`. That object is shared by the whole process, so two threads can hold "the lock" at once, and any wait/notify on it becomes unreliable. I'll add a private final object used only for locking and switch all three blocks to it. The field itself stays as the flag that `onTouch` reads.

Playback is next. `playRunnable` loops while `isPlaying && isAlive` and calls `loadImageParam(true, true)` directly on the background thread. Neither `isPlaying` nor `loopThread` is volatile, so the loop may never see a stop. If playback is restarted, the old thread keeps running next to the new one. I'll make both fields volatile and have the loop also exit when `loopThread` is no longer the current thread, so a replaced loop ends by itself. The load is posted to `uiHandler` and re-checks `isPlaying` and `imageParam.nImageNo == currentImageNo` when it runs. That way a tick queued just before a stop does nothing. I'm posting rather than synchronizing the whole load because `loadImageParam` probably touches view state. Posting every 100 ms can queue extra runnables if the UI thread is slow. The re-check keeps that harmless.

Several smaller issues are plain wrong values. In the fallback path after `DiskCacheManager.removeFile`, `cw` is read from `lastTouchInfo[1]` and `cl` from `[0]`, which is the opposite of how the pair is filled elsewhere. I'll swap them so width comes from index 0 and level from index 1. `GetShowImageInfo` is passed `(int) param.FuncParam[0]` where the surrounding code works with `imageNo`. FuncParam[0] is documented as a 1-based image or frame number, so the two can probably differ, and the read has to match the image whose buffer size was just taken. In the disk-skip scan, `mstrFileName2` is tested before it has been built for image 1. The first `IsDicomExist` check therefore uses whatever name was left over. I'll build it from `mstrFileDir` and `nImageNo` right after resetting the number.

`renderBitmap` catches any exception, clears `sourceBitmap`, requests a GC and calls itself with the same parameters. If the cause is not memory, for example `imageCache` being smaller than `nCacheWidth×nCacheHeight`, this recurses until the stack overflows. I'll drop the retry and keep the cleanup, and update the doc comment to match. The cost is that a transient out-of-memory now leaves the view without a bitmap until the next render instead of retrying. That is acceptable, since the next render rebuilds it.

Two pieces of state leak across resets and failures. The reset routine clears `isSeriesLoading` and the timer fields but not `isPinching`. A reset in the middle of a gesture can leave touch handling thinking a pinch is still active, so I'll clear it there. On the series-load error path that sends message 533 or 532 and breaks out, `imageDcmLoad` keeps `bIsValid` set. Later code could then trust a load that never completed, so I'll mark it invalid before the break. I still need to look at the callers that check `bIsValid`, to confirm they handle the false case cleanly.

Tests should cover the following. The fallback path should produce `cw`/`cl` in the right order. Stopping playback, or starting a new loop, should end the old thread, and no load should run after `isPlaying` goes false. `waitLoadFinished` should block until `stopLoading`. `renderBitmap` with an undersized cache should return without recursing. The disk-skip scan should test `1.dcm` first. After a reset, `isPinching` should be false.